The lane-guidance drawing in TaggedDispatcher, and the loop that builds stop groups from route steps, refer to types, fields and methods through unclear short names such as hq.c_2, g8.c_2, dv.f_2 and cv.l_2, with fields a through e and methods t and b(). This makes it hard to see what each render option does or where an icon is decoded. Those types now have descriptive names across the project, and this class should use them so it compiles and reads clearly. The tick and lane icons must render exactly as they do today.

Two places in this class build icon render options. The separator tick between lane groups loads a Picture through iconCache.a, takes a fresh options builder from hq.c_2.a(), sets a = true, ORs 2 into b, and copies c and d from iconCache. It then calls b() to get the finished options and passes them to iconCache.b.t(...) to get a PictureDrawable2. The per-lane icon follows the same pattern but copies c, d and e from the entry and decodes through entry.g.b.t(entry.a, entry.b, ...). Separately, the stop-group loop types each leg step as cv.l_2, even though it comes from leg.b(i) on an xk.m_2.

The types behind these names are being renamed across the project, and NavigationComponent is getting the same treatment. So this file has to follow. The decoder becomes IconDecoder with decode. The options become RenderOptions, built through RenderOptions.newBuilder(), with the builder typed as NavigationReadyUiStateBuilder and finished with buildSize(). The builder fields become wideMode, stateBits, googleLogo, viewport and navigationReadyButtons. The step becomes the nested xk.m_2.Step, which fits because the leg is already an xk.m_2. The new imports have to come along.

I want this to stay a straight rename. Folding the two nearly identical builder sequences into a helper is tempting, but their inputs differ: the tick takes iconCache.c and iconCache.d and never sets the fifth field, while the lane icon also sets navigationReadyButtons from entry.e. A helper would have to model that difference, and I would rather not change structure during a rename. I also keep the field-by-field mutation, including the `|= 2` on stateBits, because it is easy to set the value outright instead of OR-ing it. Every call still gets a fresh builder, so no state carries over between icons. Some of the new names, such as googleLogo and viewport for what are icon-cache values, do not obviously match their role here. I leave them as the renamed types define them and do not reinterpret them.

Beyond the imports, any other use of the old names in this class still needs a check. That includes other reads of leg.b(i) and other decoder calls, which should all resolve to the new types. Nothing should be left pointing at the old classes once they are gone.

For testing, the rendered output is what matters. For the same style and lane data, the tick drawable should report the same intrinsic width and land at the same position. Each lane icon should decode with the same options, so its size, offset and highlight state match what they were before. The stop-group construction should produce the same groups for steps with and without transit. A compile of the whole module is the first check that every renamed reference lines up.